Secondary-finger touches on the GL surface view are not recognised. When a second finger goes down or lifts during multi-touch, the engine gets no Down or Up event for it, so multi-finger input is lost. Pointer down and up events should be reported reliably for every finger.

The touch handler in MobileStormSurfaceView compares event.getAction() directly against ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, Android packs the pointer index into the upper bits of the action value. For any pointer other than index 0 the raw value therefore never equals the bare constant. Such an event falls through every branch and eventType stays TouchEventType.None. Comparing against getActionMasked() strips the index, so the pointer events map to Down and Up as intended. The masked value is the same for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so those behave as before.

I am leaving the ACTION_MOVE branch on getAction(). Move events carry no pointer index, so that branch already works. Masking is also possible by hand with ACTION_MASK, but getActionMasked() says the same thing more clearly. Whatever reads the pointer index later probably still needs a look to make sure it reports the finger that actually changed. A test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP with a pointer index of 1 or more and check that they produce Down and Up rather than None.